When a kill streak awards a physical item, such as the diamond sword for a second kill, and the killer's inventory is full, the reward is silently lost. Players who earn a streak item should always receive it. If it cannot fit in their inventory, it should drop at their feet.

Today `KillStreakHandler`, for a `PHYSICAL` streak, calls `player.getInventory().addItem(...)` with a clone of the streak's stack and ignores the result. Bukkit's `addItem` returns whatever did not fit, so with a full inventory the sword simply vanishes. The project already has `ItemUtil` in the utilities package. Its `giveItem(player, stack)` probably adds the item and drops any leftover at the player's location, though I still need to confirm that. Calling it is better than handling the returned leftover map inline here, because the drop behaviour stays consistent with everywhere else that gives items.

The existing KitmapEventsTest currently only checks that the sword is in the killer's inventory after the second kill. I'll change it to fill every slot of the killer's inventory with stacks of dirt before that kill. Then it should assert that an `Item` entity holding a diamond sword exists in the world within a block of the killer's location. That pins down the overflow path. The first-kill gem reward assertion stays as it is.